The payment tests each build their own anonymous ResultCallback2 just to learn that an API call has finished. Several of these callbacks ignore errors, so a failed call shows up only as a wait that times out. The tests should share one way of waiting for a reply that keeps its data and fails the test as soon as an error comes back.

In anExpiredOrderIsRemovedOnlyAfterConfirming, the call to OrderApi.payOrder gets an anonymous ResultCallback2. Its onSuccess sets a boolean flag, and its onError and onFailure are empty, so the test just waits on the flag. PayJobsTest does the same around CourseApi2.addCourseOrder, and PayTestBase.logIn has its own private helper for this. The shared base is gaining a protected into(Object[] box). It stores the reply's data in box[0], or Boolean.TRUE when the data is null, and fails the test on an error. I'll use it here by passing an Object[1] and waiting until made[0] != null.

Because of the TRUE substitute, a success with null data still ends the wait. After this the ResultCallback2 import in this file is no longer used and has to go. The test should still show that an expired order disappears only after the user confirms, now with a clear failure if the payOrder call itself errors.